The about-me form's binding class (FAppAboutMeBinding) declares an interface named a_2 from a package z6. Each of its child lookups goes through a.a_2.B(id, rootView). Both names are unreadable, and that signature takes the id first and the parent second, unlike the standard AndroidX view binding contract. Sibling bindings, such as the financial and miscellaneous forms, are being moved onto the standard contract. This class should follow them. It should implement the ordinary view binding interface and look up its children the same way, so anyone reading or maintaining it sees familiar code. Binding behaviour has to stay exactly as it is now.

Right now FAppAboutMeBinding imports z6.a_2 and implements it. In bind, it walks a labelled missingId block. For each view it sets id to an R.id constant and calls a.a_2.B(id, rootView). It casts the result to a concrete widget type and breaks out of the block if the result is null. The root ConstraintLayout is reused directly as aboutMeContainer without any lookup. It is unclear what a_2 or B are by name. From how the class uses them, a_2 is the binding contract and B is a child-view lookup that takes the id first.

What's needed is to make this class read like every other view binding. The sibling classes, FAppFinancialBinding and FAppMiscellaneousBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). FVerifyIdentityFieldsBinding is moving off a ViewLookup.findChildById helper onto the same AndroidX call. Leaving this file on the odd names would keep one form out of step with the rest.

I'll swap the import so the class implements ViewBinding. Then I'll replace every a.a_2.B(id, rootView) with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips here, parent first and id second, so each call site needs care. The financial and miscellaneous bindings use the fully qualified name at each call instead of importing ViewBindings, and I'll match them for consistency. Keeping a thin local wrapper with the old signature would be possible, but it would preserve exactly the unreadable indirection I want gone.

The semantics must not shift. Each id assignment stays ahead of its lookup, so a missing view is still reported by the right id. The casts stay the same. That matters because dob and ssn are MaskedTextBox while the other text fields, including stateEmpty, are plain TextBox. A layout that swaps those types still fails the cast, with ClassCastException rather than the missing-id path. The state spinner and stateEmpty both remain required. aboutMeContainer still aliases the root. The null checks and break missingId remain untouched. One thing still needs a look: whether the old B searched only the subtree the way findChildViewById does. If it searched differently, a nested id could resolve differently, though I'd expect it to be the same walk.

Beyond this file, other binding classes that still reference z6.a_2 or a.a_2.B probably need the same conversion, and the build has to carry the viewbinding dependency. Any caller that types a variable or parameter as a_2 instead of the concrete binding would break and should be updated to ViewBinding. Once nothing references a_2 or B, those types can probably be removed, but only after a project-wide search.

A test should inflate the about-me layout and call bind. It should assert that every field is non-null and that aboutMeContainer is the same object as the root. Then it should bind a layout missing one id, for example state_empty, and check that the resulting exception message names that id. A layout that puts a plain TextBox at R.id.dob should still throw ClassCastException, which pins the type contract.